The app's links to the service agreement, privacy policy and account-mode rule pages point at paths that no longer match where the site hosts these pages, so users probably can't open them. Update the links so each agreement page loads from its current location.

The Constant class builds three agreement URLs by appending paths under an "/agreement/" directory to BASE_URL: service.html, privacy.html and account_mode_rule.html. The pages now probably live under a "/pages/" directory with hyphenated names, so these links would fail to load. The account-mode rule page in particular is now named aging-rule.html, which suggests the feature is presented as an elder-friendly or "aging" mode on the site side. That name is not derivable from the old one, so I need to confirm the exact filename and not guess a pattern.

The simplest fix is to change only the path suffixes and keep BASE_URL as the shared prefix, so the host configuration stays untouched and every caller keeps using the same constant names. I still need to look for any other place that hardcodes the old "/agreement/" paths rather than using these constants. A test, or a quick manual check, should confirm that each of the three URLs resolves to a reachable page.